Many Robolectric tests sign a user in by hand. Each builds a ContentValues row and inserts it into User.USER_CONTENT_URI, and the user ids, tokens and phone fields differ from test to test. This copied setup is noisy and drifts out of step. We want one shared way for every test to log a user in, with an extra field such as a phone number where a test needs it.

Today the shake test in this file builds a ContentValues with userId "u1" and token "t1" and inserts it through the app's content resolver into User.USER_CONTENT_URI before it sets up ShakeScreen. The same four lines show up, with small differences, in the order, confirm-order, web page, serve-store and train tests. Some use "u7", some "tk1", and some add a phone. One test class even kept a package-private login() helper that others reached into. I want a single helper, Screens.login, in com.obveza.store.seller.my.set. Every test then calls it with the application, and optionally with a key/value pair such as "phone" and a number. For this file that means calling Screens.login(app) and dropping the ContentValues and User imports.

I'd rather not make the ServeStore helper shared, because it hard-codes a phone that many tests don't need. Going with one default user (u1/t1) means the WebPageTest assertions have to change from u7/tok-7 to u1/t1, and the train tests' user comment has to say u1. The shake test only needs some logged-in user, so its behaviour should be unchanged. It is worth checking that the helper inserts the same columns the old code did.